Enforcing the minimum Wi-Fi security level can crash when the device reports no configured networks, for example when Wi-Fi is off or the list is unavailable. When there is nothing to disable, enforcement should log a warning and return cleanly, not fail.

In MinimumWifiSecurityFeature, disableAllNetworks iterates directly over getWifiManager().getConfiguredNetworks(). Android's WifiManager can return null from that call, typically when Wi-Fi is disabled or the caller lacks permission. The enhanced for loop then throws a NullPointerException before any network is checked against securityFilterLevel. With no list, there is nothing to disable, so the right response is to skip the loop. I'll store the result in a local List, check it for null, log through getLogger().warningf using the same TAG-prefixed format as the existing info log, and return early. That means importing java.util.List.

An empty list needs no special handling because the loop simply does nothing. Other places in the feature that call getConfiguredNetworks probably have the same exposure and still need a look. A test should mock the WifiManager to return null, confirm that disableAllNetworks returns without throwing and without calling setNetworkEnabled, and confirm that the non-null path still disables only networks whose key-type mode is below the filter level.